The "pray now" button on the pray screen is still tied to the old home fragment and its view model. It logs its click through a static default-argument helper on the base view model and navigates through a push call. The pray screen and its editor entry points are being moved to a single fragment and view model. This button needs to work with that fragment, log the same "pray now" event, and open the editor with the same arguments as before.

Today `PrayNowClickListener` holds a `PrayHomeFragment` and reads its `PrayHomeViewModel`. If that lateinit `viewModel` is still null, it throws. Otherwise it logs `log_event_on_click_praynow` through `BaseViewModel.logEvent$default` with a mask argument of 2 followed by a trailing null, builds a `PrayEditorFragment` with target "sP8sSqdh", a null JSON string and `ARG_IS_FROM_PRAY_BOOK` false, and calls `pushFragment`. Sibling listeners such as `OpenPrayListClickListener` already take `PrayFragment`, so this one is the odd one out. The whole editor package is also moving away from the static default-argument helpers and from `pushFragment`. So I retype the field and constructor to `PrayFragment` and read its `EmptyViewModel`. I call `viewModel.logEvent(eventName, null)` directly, which drops the `BaseViewModel` import, and navigate with `addFragment`. That matches what the observers and the list listener now do.

The null check and the uninitialized-property throw stay as they are, so clicking before the view model is set still fails loudly instead of silently skipping the log. The bundle keys and values stay unchanged. Anything else that constructs this listener with a home fragment will need a look, since it will no longer compile. A test should check that a click logs the "pray now" event once with a null second argument. It should also check that the added fragment is a `PrayEditorFragment` whose arguments hold target "sP8sSqdh", a null JSON string and the pray-book flag false.